The About screen setup calls a builder class with unclear names: a class called c.h.a.b.a_2 and methods such as l0, P, R, e0, b0, O, h, f and m. Nobody can tell from the code what each call sets, so changing the About page means guessing. I want the same About screen built through the material-about builder's public API, with readable method names. The screen should look and behave exactly as it does now: same icon, name, slogan, cover, links, actions and card layout.

Right now the code finds the FrameLayout with id about and gets a builder from c.h.a.b.a_2.l0(activity). It then makes about twenty calls on that builder. The resource and literal arguments give most of them away. P and e0 take launcher icons. X takes profile_cover. R and c0 take app_name. h0 takes app_slogan. V takes app_intro. h and l take the privacy and agreement addresses, and f takes an Intent for AboutIntroduceActivity. After that, m() returns the View that gets added to the layout. The boolean and integer calls (a0, Z, b0, O, k0, g0) can't be read from their arguments. I have to match each one against the builder's real methods.

I want to point the code at com.vansuita.materialabout.builder.AboutBuilder.with(activity) and call the named setters in the same order with the same arguments. That gives setAppIcon, setPhoto, setCover, setLinksAnimated, setDividerDashGap, setLinksColumnsCount, setActionsColumnsCount, addPrivacyPolicyAction, addWebsiteLink, addFiveStarsAction, addShareAction, setWrapScrollView, setShowAsCard and build. Keeping the arguments and their order the same is what makes the screen render identically. I won't wrap these calls in a local helper, because that would only add another layer of names. A few mappings need care. Z(13) and b0(2)/O(2) look alike, so dash gap and column counts must not get swapped. l carries the agreement address, and I'm mapping it to addWebsiteLink.

Other files probably have to change as well. The build needs to depend on the library that provides this builder, and a method like addIntroduceAction must really exist on it. If it doesn't, it has to be added. A test or manual check should confirm that the About view inflates into the about layout. It should also show the launcher icon, app name, slogan and version subtitle, with two link columns and two action columns, the privacy, website, rate, share and introduce actions, and the card style.